The shared sprite-decode state in SpriteGroupLoader and its neighbours has misleading names. The X-offset array is called mapRegionX, the reset function is destroyMapIndex, and the Y-offset, width and height arrays are named after login or font concepts. Anyone reading the sprite loaders is misled about what these arrays hold. They should be renamed to describe sprite offsets and sizes, with no change in behaviour.

The arrays here are per-frame sprite metadata, which the decoder fills and the consumers read. Js5SpriteLoader, MinimapCompass, Pix8.buildChatFontPix8 and SoftwareFont all read them the same way. mapRegionX feeds offsetX. LoginMessageLines.spriteHeights feeds offsetY, not height. ClanName.fontCharWidths feeds width, and FontMetrics.fontLineHeight feeds height. destroyMapIndex only nulls these arrays plus spriteGroupPixels and fontPalette, so that the next decode rebuilds them.

I will rename them to spriteOffsetsX, spriteOffsetsY, spriteWidths and spriteHeights, and rename the reset to clearSpriteDecodeState. I'll also update the KDoc so it names sprite offsets, sizes, pixels and palette. The unclear loginState field on this object will become rectDebug. Renaming in place is better than adding new accessors, because every consumer already touches the fields directly. Keeping the old names would only keep the confusion. The OriginalMember annotations stay as they are.

Several other places have to follow. The setter extensions in Js5SpriteLoader need their new names. The sibling objects' property declarations, the decode entry point referenced in the Js5SpriteLoader doc, and every call site also need updating. I should check that nothing else still reads loginState under the old name. One trap is that after the rename FontMetrics.spriteHeights is a real height array, so it must not get mixed up with the old LoginMessageLines.spriteHeights, which held Y offsets. A test should decode a known sprite file and pin offsetX, offsetY, width and height for each frame, so a swap would be caught.